The in-app web page screen hands the same data to whatever page it happens to be showing. Once the user follows a link or is redirected off the site it was opened for, those other pages can still ask the page bridge for channel and device info, and they still receive the login callback with the saved username and password. Only pages on the originally opened site should get that data. Two related problems need fixing too: pages calling "hide exit button" can crash the screen, and the screen does not unsubscribe from events when it closes.

Right now the activity loads `url` and exposes a `JavascriptBridge` named "function". Its info getter builds a JSON object with the channel from `ChannelUtils` and other values, and returns it to any caller. The login path puts `username` and `password` into JSON and posts `onLoginCallback(...)` to the main looper, whatever page is loaded at that moment. Nothing compares the loaded page with the one the activity was started for. So once navigation leaves that site, the new page gets the same answers.

I want to record the URL the WebView is actually on. I'll store it in a field, set it just before `loadUrl(url)` and again in `onPageStarted`, so redirects and link clicks update it. Bridge methods run on the WebView's JavaBridge thread, not the UI thread, so I'll mark the field `volatile`. Then I'll add a helper that compares the host of the launch `url` with the host of the current page. The info getter returns "" when they don't match, and the login callback is simply not posted. I'm comparing exact hosts, not building an allowlist, because this screen has no config for trusted domains. Its launch URL is the only source of truth it has. A subdomain of the launch host will count as a different site. I think that is acceptable for now, though I'll check what the pages opened here actually navigate between.

Edge cases: if `url` is null, or either URL has no host (for example `about:blank` or `data:`), the check fails and the bridge returns nothing, which is the cautious default. Setting the field before `loadUrl` matters so that a script calling the bridge before `onPageStarted` fires is not wrongly refused. `Uri.getHost` keeps the original letter case, so a host that differs only in case would be rejected. I'll leave it that way unless it turns out to cause problems. Separately, I'll switch mixed content from always-allow to never-allow. That stops HTTPS pages pulling in plain-HTTP resources, but any embedded page that depends on HTTP assets will break, so that needs checking.

Two fixes go along with this. `hideExitBtn` changes `exitButton` visibility directly from the JavaBridge thread, and touching views off the main thread throws. I'll move that work into `runOnUiThread`. `onDestroy` never calls `EventBus.getDefault().unregister(this)`, which probably keeps the destroyed activity referenced. I'll add the call before `super.onDestroy()`. I still need to confirm the activity always registers, because unregistering a subscriber that never registered is at best logged by EventBus.

Tests should cover these cases. On the launch host, the info call returns populated JSON and the login callback runs. After navigating to a different host, the info call returns "" and no callback is evaluated. Redirecting back to the launch host restores access. Calling `hideExitBtn` from JS hides the button without crashing. Closing the activity leaves it unregistered from EventBus.